Fragment helpers for opening activities are scattered across several classes with different names for the same action. They are called launchActivity, openActivity, start, and some unclear one-letter methods. Callers such as SaveDataResponseHandler should all use one shared helper class with a single consistent name, so navigation code is easy to find and read.

SaveDataResponseHandler imports FragmentDialogs from util and calls launchActivity(downloadSeedFragment, MainActivity.class, true) once the seed save succeeds and every worker is scheduled. Other callers do the same thing through util.FragmentDialogs, app.util.FragmentDialogs, fragments.FragmentDialogs or j4.a_2, and the method names differ. Some callers pass a Class and others an Intent, each with a boolean flag. I am consolidating these into one FragmentDialogs in app.extensions with one startActivity name. It gets overloads for a Class and for an Intent, rather than a separate name for each. One name for one action is what makes the API consistent.

In this file, only the import and the method name change. The arguments stay the same: the fragment, MainActivity.class and true, so the fragment is still replaced by MainActivity. The Fail branch is untouched. Every other caller has to move in the same step, and the old helper classes probably need a look to see whether anything still uses them. A test should check that a successful save still starts MainActivity with the finish flag set.